On the other-provider detail screen, tapping the call button, the company phone, the map or the address before the detail has loaded can still start something, such as a dialer or map screen, with nothing to use yet. Those taps should do nothing until the detail arrives.

The detail for a provider comes from the server after OtherDetailActivity opens, and the phone number and address probably live in a field filled only by that response. The click listeners on call_shop_layout, company_phone, hotel_map_detail_view and hint_addr_view still need a look. I expect them to be wired at creation and to read that field without checking it, so an early tap either crashes or starts an activity with empty data. The fix I intend is a guard in each handler that returns when the detail is still missing. I prefer that to hiding or disabling the views, because the loading layout already covers the waiting state and views may be reused on reload.

The test holds StubServer so no response arrives, opens the activity for id 101 and clicks all four views. It then asserts that getNextStartedActivity is null, with a release in finally so later tests are unaffected. A crash in any click would also fail the test.